The announce-live screen does not build. Its pager setup refers to an adapter class, a page-building method and a page-change listener type by short names (`l`, `a`, `ViewPager.j`) that the AndroidX fragment and ViewPager libraries do not provide. The screen should compile against the standard APIs and keep working as before: one page per sports fragment, tab titles, and only the visible page resumed.

The activity fills `mFragments` and hands the `ViewPager` an anonymous adapter built from `supportFragmentManager` and the value 1. The comment above it says only the current fragment is resumed. The adapter's base class is imported as `androidx.fragment.app.l` and overrides `a(position)`, and the page listener implements `ViewPager.j`. None of these resolve against AndroidX, so the file fails to compile. The fix is to use the real types and members: `FragmentPagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener`. Keeping `FragmentPagerAdapter` and the behavior argument of 1 preserves the resume-only-current behavior the comment describes. `getCount`, `onPageScrollStateChanged` and the rest of the listener keep their existing names.

Other screens have the same problem with unresolved short names on SmartRefreshLayout, Glide and the swipe menu, plus imports of `LiveLiveDetailActivity`, so I will fix those alongside this one. I should check that the listener still implements all three `OnPageChangeListener` callbacks once the type resolves. To verify, the module has to compile. Then I will swipe between pages and confirm the right fragment appears for each tab, that the tab titles restyle on page change, and that only the visible fragment reaches resumed.